Screens that remember a composition-bound scope type it inconsistently. This one uses a project-local TaskScope, and others use LaunchScope, AsyncScope or an unclear alias. The remembered scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so that screen code can hand it to coroutine APIs directly.

In EditPurchaseOrderScreenKt2 the scope comes from the remembered ComposerHolder. It is created once through GroupHelpers.rememberScopeHolder when the slot holds the empty marker, and reused after that. Its coroutineScope field is then read into a local typed as TaskScope, imported from coroutines. Sibling screens do the same with TaskScope or other local wrappers. The value is the same kind of thing each time, but the declared types differ, so launched work can't share one contract. The fix is to type the local as kotlinx.coroutines.CoroutineScope and swap the import. The remember-or-create logic and the holder access stay as they are.

This only compiles if ComposerHolder.coroutineScope is declared as CoroutineScope or a subtype of it. That still needs a look. Every use of coroutineScope later in this method also needs checking for calls that exist only on TaskScope. A useful test confirms the same scope instance survives recomposition and still launches pager and navigation work.